The view binders for the newer-reward login dialog and several other screens look up their views through `R.ViewId.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve to the real ids. The binders should point at the standard id constants so the dialogs bind their views again.

Right now the binder for NewerRewardLoginDialog calls the finder with `R.ViewId.tv_money`, `R.ViewId.btn_action` and `R.ViewId.iv_close`. Everything else about it looks correct. tvMoney is bound as a TextView. The action view is found once, cast into btnAction and given a debounced click listener, and it is kept in actionView. The close view is held in closeView only so unbind can clear its listener. The one fault is the id namespace: ids live under `R.id`, not `R.ViewId`. The fix is to rename just the id references. The field names, description strings and listener wiring all stay the same.

The same `R.ViewId` pattern appears in the sibling binders: NewerRewardCompleteDialog, BoxRewardSuccessDialog, PopupSignIn, MyProfileFragment and probably others. They all need the same rename so no `R.ViewId` reference remains anywhere. A project-wide search for it would confirm that. A useful check is that the project compiles. After that, inflating the login dialog should bind tvMoney and btnAction without a missing-view exception, and tapping close should reach onClickClose.